BatteryStatisticsDetailsActivity still carries a public lookup for the currently shown tab fragment, and a private helper that returns its tag. Nothing uses either of them any more. They should go, so the activity's surface reflects how tab content is actually reached and stays easier to maintain.

The activity exposes findCurrentFragment(), which asks supportFragmentManager for the fragment under getContentFragmentTag(). That private helper just returns getFragmentTag(currentTabIndex), and its doc comment notes the tag is absent before the first switch. Callers that need tab content probably now go through other paths, such as getFlowCardFragment() backed by the lazy flow card fragment, so this lookup is dead weight. Its nullable result, and the gap before the first switch, also invite misuse. I'm deleting both instead of keeping the public one as a convenience, because an unused tag-based lookup drifts out of step with how tabs get registered.

getFragmentTag itself stays, since tab switching probably still uses it to add and find fragments. Before deleting, I still need to search the other changed files for any remaining findCurrentFragment caller, including casts from fragments to this activity. No new behaviour needs a test. A build that compiles, plus the existing tab-switching checks passing, is enough.